When the other user's date-list screen is recreated, for example after rotation or after the system restores the activity, it ends up with duplicate list fragments stacked in the container. The tab selection may also point at fragments that are not the ones on screen. On recreation the screen should show exactly one list fragment per tab, the same as on first launch.

Right now the setup code always builds two new YueListFragment instances, one with "100" and one with "200". It adds both to R.id.container without tags, puts them in frlist, and then calls setTab(0). When the activity is recreated, the FragmentManager restores the fragments it already had. This code then adds two more, so the container holds four. frlist only references the new pair, so whatever setTab does probably acts on those while the restored ones stay attached and visible.

My fix is to give each fragment a tag, "yuelist0" and "yuelist1". Before creating one, I look it up with findFragmentByTag. Only when the lookup returns null do I create the fragment and add it to the transaction. Either way, the fragment goes into frlist, so setTab(0) works on the instances that are actually attached.

I'm choosing tags rather than checking savedInstanceState because a tag lookup handles each fragment on its own. It also works even if only one fragment was restored. The transaction is still committed, and it is empty when both fragments already exist.

A test should recreate the activity and check that exactly two fragments sit in the container, with frlist holding those same instances.